The data sheet load, save and extended-save code uses one vaguely named scratch variable, `temp`, for two different things. In load it holds the raw bytes of a fixed-width text field. In save and saveExt it holds a remembered cursor offset that is later used to skip to a field boundary, back-patch a length or fill in a checksum. Because the name says nothing about its role, this byte-layout code is hard to review. I want those locals renamed so each one says what it holds, with the bytes written and read staying exactly the same.

The load path reads classCode, then fills a 4-byte array from the parser and decodes the version from it with a fresh CMemParser. It reuses the same local, `temp`, for a new 10-byte array for the model number. In save, an int called `temp` records `cmp.getPosition()` before writing version, model number and icon. The cursor is then forced to that mark plus 4, 10 or 32, so a short string leaves the rest of its fixed-width field untouched. The same int then records each measurement's start offset for `save(data, temp)`, and finally the position of the checksum placeholder. That placeholder is overwritten after the optional saveExt, which patches extDataSize at offset 6. In saveExt, `temp` marks where each record's length word sits so it can be back-patched as payload size, which is position minus mark minus 2. It also marks the end of the records for the extDataSize calculation.

None of this is wrong, but one name covering a byte buffer in one method and a saved offset in two others makes every use look alike. The checksum logic in particular depends on knowing that the value passed to ComputeChecksum and writeUint32 is the placeholder's offset. A reader has to trace back to the last assignment to learn that. The fix I want is purely one of naming. I'll call the byte array `field`, since it is a fixed-width field read from the record, and the int `mark`, since in every use it is a remembered cursor position that is later used as a base or a patch target.

I considered giving each use its own variable, such as separate names for the version mark, the model mark and the checksum offset. I also considered pulling the skip-to-width and back-patch-length patterns into small helpers. Both would read better in places, but they change the shape of the code and raise the risk of mistakes in offset arithmetic that is easy to get subtly wrong. A single rename per method keeps the control flow and the order of assignments identical. That means review can focus on whether every occurrence was caught.

The key thing is not to miss an occurrence, and not to touch one that belongs to something else. In save, the mark must still be reassigned before the icon write and before each measurement save. It must still hold the placeholder position when the final checksum call runs after the optional saveExt. A missed rename would fail to compile rather than silently misbehave, because the old name would no longer be declared. In saveExt the local is declared without an initializer and is only read after an assignment, and that must stay so. The extDataSize value must still be computed from the mark taken after the last record, plus 4 for the trailing checksum.

Nothing outside these three method bodies should need to change. The names are local, no signatures or fields are affected, and the comments already describe the behavior in terms of positions and fields, not the variable name.

For verification, a test should load a known data sheet and save it back, then compare the output byte for byte with the bytes the current code produces for the same input. It should include one sheet with extended commands and one without. It should also check that both the base and extended checksums still pass on reload, and that a version or model string shorter than its field leaves the trailing bytes as they were in the buffer.